When an image upload fails, whether the storage signature is refused or the storage PUT is rejected, the web page that asked for the image never hears back. Only a toast appears. A rejected PUT is also treated as a success, so a key for a file that was never stored can reach the caller. On the feedback form, deleting a picked image still submits that image's cloud key, and an image that failed to upload keeps its tile. Failures should reach the caller with the error, and the submitted images should match the tiles that remain.

Today `showLoadFailure` in ImagePickerBridge shows the fixed `image_load_failure` toast on the UI thread and does nothing else. Its own comment says the callback receives nothing on that path. A page that calls the picker therefore waits forever when the sign call fails or the bitmap cannot be decoded. In ImageUploader, `onResponse` reads the request URL and turns its path into a cloud key without checking the status code. A 403 from storage, for example after the signature expires, comes back to the caller as a stored file. I want `showLoadFailure` to keep its toast and also answer the callback with the error code and message. I want the uploader to close the response and report a failure through the listener when the response is not successful, using `response.message()` as the text.

The uploader's failure path raises a question about the message. The bridge's `onFailure` currently uses `businessResponse.getErrorMsg()`. For a refused PUT, the natural text is the string argument the listener passes, so I'll switch the bridge to `s`. The sign failure probably sends the server's errorMsg through that same argument. That still needs a check against the Business layer, and the test will pin it down.

On the feedback form, `onDeleteClick` removes the image from `selectedImages` and re-adds the trailing null add tile. `cloudKeys` is left alone. Keys are appended in upload order, one per image, so index i in `cloudKeys` belongs to image i. Deleting the middle of three images should therefore also remove key 1 when that key exists. The `position < cloudKeys.size()` guard matters because an image may still be uploading when it is deleted. A more structured fix would pair each image with its key, but the parallel lists are what the form already uses, and keeping them aligned is the smaller change.

Once failures are answered, the form's `complete` handler receives an error payload with no data object, so parsing throws. Right now the catch only prints the stack trace, and the failed image keeps its tile with no key behind it. Because keys follow images in order, the failed image sits at index `cloudKeys.size()`. In the catch I'll call `onDeleteClick` on that index, but only if the index is inside `selectedImages` and the entry there is not the null add tile. That way a stray answer cannot remove the add button.

While I'm in the bridge, the decode paths open content streams and never close them. That includes the full decode after the bounds pass, which reopens the URI. I'll wrap each stream in try-with-resources. The uploader's response body is never read, so closing it right away frees the connection.

For tests, the mock server needs a switch that makes PUTs return 403, and the sign reply needs a known errorMsg. One bridge test should run a refused sign and then a refused PUT, and expect the toast plus two answers: errorCode 3 with "sign refused", then errorCode 3 with "Client Error". The form test should pick three real images through crop, checking tiles "i+", "ii+", "iii". It should then delete the middle image and check for "ii+", and confirm that submit sends only the first and third uploaded keys. The old three-images test fed unloadable content URIs. Now that failures answer the callback and drop tiles, that test no longer holds, so I'll fold its tile checks into the real-upload test.